The comments in LineButton still use the terse names o() and p() for the button's and labels' dimensions, while the code calls getWidth() and getHeight(). Readers then have to guess what the comments mean. The comments should use the real accessor names so they match the code beside them.

In LineButton, the Javadoc on isSetupNeeded says the button must exist before the labels, which are placed from its o() and p(). The inline comment in the label layout says the labels sit below the button's middle by 35% of their p(), and that a button p() of 60 with a label p() of 20 gives y 23. The code right next to these comments calls button.getWidth(), button.getHeight() and normalLabel.getHeight(), so the short names only make the comments harder to read. I will replace o() with getWidth() and p() with getHeight(), and keep the meaning, the 35% factor and the 60/20→23 example exactly as they are.

Nothing in the code changes, so there is nothing new for a test to cover. Other classes have comments with the same o()/p() wording, such as LeaguePopup, ChipPlate and ButtonBarGroup. Those should get the same wording so the whole project reads the same way.